KeyDeleteTask reaches straight into DownloadQueueDao's fields (chapterQueueDelete, queueClear, database). The DAO's members are being reshaped, and its statements and database handle are meant to be reached through its accessors. This task needs to follow that, as its sibling tasks do, so the DAO layer compiles and stays consistent.

Right now KeyDeleteTask's two branches read the pooled SharedSQLiteStatement and the RoomDatabase straight off DownloadQueueDao. Case 0 takes chapterQueueDelete and the default branch takes queueClear, and both read database. The DAO is moving to accessor methods. Other callers in the same package (ClearTableTask, EntryWriteTask) are switching to get__db(), get__preparedStmtOf… and the adapter getters. Field reads that are left behind probably won't compile, or could drift from the DAO. So I swap each read for the matching accessor. chapterQueueDelete becomes get__preparedStmtOfDeleteChapterQueue(), queueClear becomes get__preparedStmtOfClearQueue(), and database becomes get__db(). I'm not adding new indirection or caching because the siblings already set the pattern.

Nothing else in the task changes. The acquire/release pairing, the null-id binding as SQL NULL, and the transaction flow stay as they are. It needs a check that each accessor returns the same statement instance the field held, so release still goes back to the right pool. A test should cover both branches with a null and a non-null id. It should confirm the matching delete or clear statement runs and is released even when execution throws.